The settings test repeats the same seven-step sequence twice: run a settings command, answer Да on the confirm form, check the reply, press Выход, wait for the settings form, and go back to the main menu. One copy compacts the stores via Время and the other restores defaults via По умолчанию. The copies differ only in the command, the form title and the expected text. The test should state each of the two actions in a single line, so its intent is easy to read and the flow lives in one place.

Right now the test does the compact step and the reset step by hand. It calls Emulator.command with the command name, then fetches the form through titled, issues Да, and checks that the first item of the form, a StringItem, says Выполнено! or Настройки восстановлены!. After that it issues Выход, waits for SettingsForm, and issues Главное меню. The only things that vary are the command ("Время" or "По умолчанию"), the title ("Время" or "Перестановка") and the answer text. The title is passed separately because it does not always match the command, as the reset case shows. I'll pull this into a private static helper next to titled and openSecond, taking command, title and answer. Each call site then shrinks to one line, and I keep the comment about compacting the stores at its call site.

The helper has to keep the exact order of steps. The form reference is taken before Да is pressed, and its text is read afterwards, as the current code does. The helper also has to end on the main menu, because the next lines call settings() and openSecond(), and both expect to start from there. No behaviour under test changes, so the existing assertions stay as they are: the TextField reading "3" after compaction, and the gateway request prefix after the reset. The refactor is correct if the test still passes unchanged.